Across the codebase, places that need an empty list reach for `eg3.a`. This is an opaque static whose name gives no hint that it is the shared empty list. Readers of `ActionDispatcher2` and the other callers have to chase the definition to learn what badge, mission and similar fallbacks actually hold. These sites should use the standard Kotlin empty list, so the intent is obvious where the value is used. Behaviour must stay the same: missing data still yields an empty, read-only list.

In `ActionDispatcher2`, the badge branch parses the "data" object and falls back to `eg3.a` when no badge list can be built. That fallback goes into `BadgeProgress` alongside `totalSets` and `merged`. The plan-phase branch does the same for `missions`. Two comments also name `eg3.a`. The first explains that a missing data object still produces an empty badge list. The second contrasts `skippedStages`, which stays null, with `missions`, which falls back.

The value works, but the name conveys nothing. I'll replace each use with `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. The comments must change with the code, or they would point at a symbol the file no longer uses. The null handling for `skippedStages` is deliberately different and stays as it is. I'm only touching the fallback values.

I'm choosing the library call over a local `new ArrayList<>()`. A fresh mutable list would change identity and mutability. Code that compares against the shared instance or relies on immutability could notice. `emptyList()` keeps the read-only singleton semantics that `eg3.a` probably had.

Other files need the same swap:
- `LazySerialDescriptor`, `MappingContinuation`, `EntryStore`, `IeltsTipsContent`, `ListResultForwarder`, `HistoryController`, `MarkdownBoldFormatter`, `ChatCallback`, `DueWordLoader`, `FreeTalkActionHandler`, `TranscriptAdapter` and `CampaignManifestParser`.
- In `ListResultForwarder` I'm also returning `Unit.INSTANCE` in place of `h6e.a`.
- `IeltsTipsContent` still declares its local as type `eg3`. Whether `emptyList()` is assignable there needs a check.

Tests should cover the badge body. With no "data" key, the result should be `totalSets` 0, an empty badges list and `merged` false. Another case should give missions absent or not an array and expect an empty list, while `skippedStages` comes back null.